This activity still uses the old JSON helper and the old status-bar utility, while the rest of the screens are moving to one shared JSON library and one shared status-bar helper. Keeping both stacks means two code paths to maintain, and the old ones are on their way out. The "explain" link in the toolbar menu also points at a fixed host instead of the configured base URL. If the app is built against a different backend, that page still loads from the old server. The screen should use the common libraries and build the link from the configured base URL.

Right now `setContent` colours the status bar through `StatusBarUtils.setStatusBarColor(color, this)`. The `tv_toolbar_menu` click opens `WebActivity` with a literal absolute URL for the terms explanation page. Both network callbacks deserialize with `JsonUtils.fromJson`. The token-refresh success handler builds a `LoginVO`, stores expiration and token through `SharedPrefs.putString`, and then calls `fetchInvoiceTrips`. The invoice callback builds a `FaPiaoVo` and null-checks it before reading `getNoInvoiceTripList`. The other activities being migrated alongside this one (`UpIdentityActivity`, `CreditActivity`, `RechargeActivity`) follow the same pattern, so this screen should match them.

For JSON I'll use fastjson's `JSON.parseObject(response, Type.class)`, the same call the sibling activities now use. It is a one-for-one replacement for `fromJson` and doesn't need a wrapper. I still need to check that `LoginVO`, its access-token object and `FaPiaoVo` deserialize correctly under fastjson: a usable constructor and setters or public fields that match the response keys. Otherwise fields could silently come back null. The existing `null != faPiaoVo` guard stays in place.

For the status bar I'll construct `StatusBarHelper` with the activity and call `setBarColor` with the same `statusColor` resource, mirroring the sibling screens. For the link, `BaseURL` is already imported, so the natural fix is `BaseURL.BASE_URL` plus the path `/static/termsOfService/explain.html`. That ties the page to whatever backend is configured. The edge case is the separator: if `BASE_URL` already ends in a slash, the result has a double slash. I need to check how it is defined and how other requests join paths to it.

Outside this file, the build needs the fastjson and StatusBarHelper dependencies. The old `StatusBarUtils` and `JsonUtils` can only go once no remaining screen imports them, and that still needs a look across the project. A test should feed a sample login response through the refresh path and confirm that the stored `token` and `expiration` equal the access-token value and expiration. It should parse a sample invoice response into a non-empty trip list, and assert that the menu intent's `url` extra is exactly the base URL followed by the explain path.